ItemPostReferenceLayoutBinding exposes its two text views as tvMachineName and tvMachinePrice. Calling code expects the names machineName and machinePrice, as part of a wider renaming of binding fields. The binding should expose those names so that callers compile and read consistently.

Right now the binding has public final fields tvMachineName and tvMachinePrice alongside container and ivCoverReference, and the constructor assigns them straight from same-named parameters. The public field names are what callers dereference, so they have to become machineName and machinePrice. Other bindings in this sweep get the same treatment: FragmentDialogBraleLiaSharkTipGuideBinding's tvShark becomes shark, and ItemRecommendTopicButtonItemBinding's fields become coverImage and titleText.

I'll rename only the fields and keep the constructor parameter names tvMachineName and tvMachinePrice. That leaves the constructor signature unchanged, so any bind or inflate code calling it positionally keeps working. It also matches how the other bindings are being handled. Every place that reads binding.tvMachineName or binding.tvMachinePrice, probably an adapter or view holder, still needs to be found and updated. A test should construct or bind the layout and check that machineName and machinePrice refer to the name and price TextViews, and that the two are not swapped.